In the sensor editor, changing a sensor's type or property is supposed to refresh the unit, label and icon that were filled in automatically, while keeping anything the user typed. The "add sensors from device properties" dialog derives these defaults from a Zigbee2MQTT property name using its own helper calls. The editor's type-change handler uses different ones. Because of that, the two places can disagree about what counts as a default. I want one set of rules for the label, unit and icon of a property, used by both places, so that a type change recognises and updates the defaults the dialog produced.

Today the type-change callback in `TaggedAction` compares each field with the default for the old type and, if they match, replaces it with the default for the new type. The value is checked against `Modes.valueFor`, the label against `Modes.labelFor` and the icon against `Modes.iconFor`. The add-sensors dialog in `StateSensorUpdater` fills the same fields using other calls: `Modes.displayName` for the name and `Modes.attributeName` for the unit. Because the two sides derive defaults differently, a value the dialog filled in may not be recognised as a default later, and then it stays stale after a type change. I'm putting the rules in one new class, `SensorDiscovery`. `displayName` turns underscores into spaces and capitalises the first letter. `unitFor` maps property-name fragments to units and returns "" when it knows none. `iconFor` falls back to `GAUGE`. Both the dialog and the editor will call these.

I'm keeping the comparisons inside `TaggedAction` as they are rather than restructuring the handler. The value is replaced only when the old type isn't blank and the current value still equals its default. The label is compared with `Objects2`. The icon is compared by reference, which still works because `iconFor` returns `Icon` constants. The temperature flag is stored as "1" or "0" and depends on a case-insensitive "temperature" match. Along the way I'm moving to the current helper names: `Objects2.areEqual` and `StringExt.contains` with the ignore-case argument. The activity-result setup now builds a `PermissionRequestHelper` in place of `RegisteredLauncher`. The shader check in the draw path also uses `areEqual`.

Edge cases. The label and icon branches have no blank guard. An empty old type gives `displayName("")` = "" and `iconFor("")` = `GAUGE`, so an empty label or a gauge icon would be replaced. That looks intended, but I should confirm it. `unitFor` and `iconFor` call `toLowerCase` on their argument, so a null type would throw. The old type is probably never null here, but that needs a look. Other callers of the `Modes` helpers, `Objects2.equal` and `RegisteredLauncher` also need checking so nothing still references the old names.

A test should cover a change from "temperature" to "humidity" with untouched fields. It should show the unit going from "°C" to "%", the label from "Temperature" to "Humidity", the icon from `THERMOMETER` to `HUMIDITY`, and the flag from "1" to "0". A second test should show that user-edited values survive the same change, and that a blank old type leaves the value alone.